When a participant leaves a bridge call through the in-call "Leave Call" option, nothing tells them what leaving means while the phone call is still up. They should see an informational toast with the exit-call message at that moment, so they know the phone leg needs attention. The existing test should cover this behaviour.

The current test signs in, starts Bob's bridge day, dials in, and checks three things: the participant sees no "more" settings, the dialog offers only "[Leave Call]", and choosing it empties WebService.subscriptions and hides the panel. It never checks what the user is told. The exit_call_info_msg toast is probably conditional on the device actually being in a phone call, which the app would read from the AudioManager mode. So the test has to put the audio mode into a call state before refreshing. Robolectric's AudioManager starts in normal mode and would otherwise hide the toast.

I set the mode to MODE_IN_CALL through the app's system service. After settle I assert that ShadowToast's latest text equals the exit_call_info_msg string. I also rename the test to say this holds while the call is up. The existing assertions about subscriptions and the panel stay as they are. That pins the toast to the leave action without changing the rest of the flow. The not-in-call case probably deserves its own test.